The logging in UnityPlayerActivity, and in NConnector with it, is noisy to read. Almost every Log.d call comes after a throwaway local string such as Log1, Log2, dLog, NativeLog or dLogAppID. The message is built into that local, used once, and then ignored. The names are inconsistent, some are reused in nearby scopes, and one line ends with a stray double semicolon. The toast variable is also oddly named getToast. I'd like the logging tidied so each message is written where it is logged. Log output, tags and runtime behaviour must stay exactly the same.

Right now the activity logs in a two-step pattern nearly everywhere. It builds the message into a local String and then passes that local to Log.d with the "Unity" tag. This happens in ConnectTestRString, ShowToast (both the success path and the catch block), the intent-param handling, the data-path lookup (appID, storageState, dataPath), onRequestPermissionsResult and ReqPermission. None of these locals is read again after the log call. They only add lines and names like Log1, Log2, dLog, NativeLog and dLogAppID. Log1 is declared once inside the if block and again after it, which is confusing even though it compiles. The storageState line ends in ";;".

I'll inline each message expression straight into the Log.d call. I considered a small private logging helper that fixes the "Unity" tag. The tag is already passed literally in every call, though, and NConnector uses its own TagComponet in one spot, so a helper would mean touching call sites across files and deciding on tag policy. That is more than this cleanup needs. Inlining keeps every call recognisable as a plain Log.d and changes nothing about what reaches logcat.

The messages themselves must not change. Each concatenation and each String.format template moves over character for character, including the "%d" specifiers in onRequestPermissionsResult and ReqPermission. The ternary that logs -1 for an empty grantResults array moves over unchanged as well. Evaluation order stays the same: the string is still built just before the log call, and no side effects sit inside these expressions. In ShowToast the catch path still logs err.toString(). The success path still logs only after show() is called and still only when curContext is non-null. I'm also renaming getToast to toast, since "get" suggests a getter rather than a local. The makeText, setGravity and show calls on it stay identical, and so does the comment about top-centre placement.

A few things stay exactly as they are. The comparison "" == IntentParam in the intent handler is still there. The Korean comment beside the NConnector.SendToUnity call in ConnectTestRString stays. The permission flow, the return values and the dataPath computation don't change. Only the logging form changes.

The same pattern appears in NConnector, so I'll apply it there for consistency. That covers ConnectTestRStringStatic (StaticLog), SendToUnity (log), and the InetAddress count and per-address logging (Log1, Log2) in the host lookup. TagComponet stays as the tag in ConnectTestRStringStatic, and "Unity" stays elsewhere. I should also check whether any other Java sources in the plugin use the same habit and would be worth folding in later.

There isn't much to unit test, since this is a pure refactor with no behaviour change. The useful check is that the project still compiles, because inlining can hide a missed variable reference. After that, compare logcat from a device run before and after. It should match line for line for the connect test, a toast, an intent with and without a parameter, the data-path resolution, and a permission request that is both granted and denied. It's also worth confirming that the host-lookup log in NConnector still prints one line per resolved address.